The cost list screen no longer compiles against the current framework and library. Several helpers it uses have been renamed or moved to other packages: the config cache, the load-state helper, the click throttle, the image loader, the number formatter, the analytics helper, the status bar helper, the view animation helper and the pager fragment adapter. The pull-to-refresh listener and callback types it references under opaque short names are also out of date. The screen needs to build and behave exactly as before, including refresh, click throttling, analytics events and the stage pager, using the current names.

Right now CostListActivity imports framework classes from locations that no longer exist. These are CacheHelper, LoadStateHelper, ViewUtils under the helper package, ClickUtil, ImageLoader under framework utils, NumberUtil, StatisticsUtil, StatusBarUtil, ViewAnimUtil and VPFragmentAdapter. Its SmartRefresh listener subclasses a type called g_2, and the callbacks take parameters typed b.g_2 and b.j_2. Nothing in the screen's logic is wrong. The classes it points at have been renamed or relocated, which is the same migration the order detail, shopping cart and order list screens are going through. So this is a rename-and-repoint job and not a behaviour change.

The mapping I am following is the one those sibling screens use. StatusViewHelper replaces LoadStateHelper, ConfigDictCache replaces CacheHelper, ClickUtils replaces ClickUtil, ImageLoader now comes from com.ralneno.util, and ViewUtils now lives under the framework view package. In this file I also need AnalyticsUtil, StatusBarUtils, AnimationUtil, NumberUtils and FragmentListAdapter. For the refresh layout, g_2 becomes SimpleMultiPurposeListener, the header parameter becomes RefreshHeader and the layout parameter becomes RefreshLayout from the api package, as the shopping cart and order list screens already do. I could add typealiases or keep thin wrappers under the old names, but that hides the migration and leaves two vocabularies in the codebase. Updating call sites directly matches what the other screens are doing.

I only change type and receiver names; every call keeps its arguments. loadStateHelper keeps its field name but becomes a StatusViewHelper. It still gets the loading view, the fail view and refreshLayout, and it still overrides onReload. The well-being icon still slides to -80 or 8 percent-width units over 300 ms, now through AnimationUtil.translationX. The analytics events keep their exact names, such as bill_page_click and bill_page_view, and only the helper becomes AnalyticsUtil. tipInfo still reads COST_GET_NOW_TEXT and COST_FEE_TIP_TEXT, now from ConfigDictCache.getInstance(). The pager is still rebuilt in both places with the activity and fragmentList, using FragmentListAdapter.

There are edge cases to watch. The refresh-layout method names F, c0, K and the overridden j, l, p, r are unclear, but I leave them exactly as they are. I am only retyping the parameters, so I need to confirm that SimpleMultiPurposeListener declares overridable members with those names and those parameter types. If it doesn't, the overrides won't compile. The file already imports NumberUtils, so changing the NumberUtil import to NumberUtils produces a second identical import line, which I should drop or at least check that the compiler accepts. I also have to check that NumberUtils.formatNumber exists with the same signature as the old NumberUtil.formatNumber, since the house square text depends on it. The same goes for setDarkMode on StatusBarUtils and canClick on ClickUtils.

Other files need the same treatment. The order detail, shopping cart and order list screens are moving in step, and probably other users of these helpers elsewhere in the project still need a look. Any layout or resource references stay as they are.

Testing is mostly a build that succeeds, plus a few behaviour checks on this screen. A pull-to-refresh should call sendInitDataIntent(false, true) and swap the gif image between loading and loading1. A load failure should show the fail view, and reload should work. Rapid double taps should still be throttled. The status bar should toggle dark mode in both branches. The square label should format and append ㎡. The stage pager should populate, and the four match-state analytics events plus bill_page_click and bill_page_view should fire with unchanged names.